The mod has no chat command for kits. Players cannot list kits or claim one by typing, and admins have no in-game way to create, remove or edit kits. A /kit command is wanted on both dedicated and integrated servers, and the kit config should be loaded when the server starts.

Right now the main mod class handles preInit, init and postInit through the proxy and registers the GUI handler. Nothing hooks the server-starting event, so no command is registered. Nothing reloads the kit config when a world starts either. The new command class lives in its own package, so the main class only needs to import it and register it.

I add a @Mod.EventHandler for FMLServerStartingEvent that calls ConfigKit.getInstance().load() before event.registerServerCommand(new CommandKit()). Loading first means the command reads fresh data, and each integrated-server restart rereads the file. I use this event rather than init or postInit because it fires for both dedicated and integrated servers and is where server commands are registered. The login sync and respawn copy are handled in the event class. A test should check that "kit" resolves to CommandKit after a client start and after a server-side restart, and that the config file exists once the server starts.